In the confirmation dialog fragment, several names no longer fit what they hold. The field holding the IntentActionPresenter is still called useCase, and the method that runs it is performUseCase, though nothing there is a use case any more. The dialog returned from onCreateDialog sits in a local named create. Neighbouring dialog fragments and the settings classes are getting the same naming cleanup. The goal is names that say what each thing is, so the file reads clearly. Behaviour, including the exception messages, must not change.

Right now ConfirmDialogFragment keeps an IntentActionPresenter in a field named useCase. onCreate builds it from the resolved intentProvider and a FragmentHost. The static onPositiveClick handler calls performUseCase, which copies the field into a local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("useCase"), and otherwise it runs getAction(). In onCreateDialog the built AlertDialog is held in a local called create, which reads like a verb, not like the dialog.

The fix is renaming only. The field becomes actionPresenter, the method becomes performAction, the local becomes alertDialog, and the Javadoc gets the new wording. I'm keeping the string literals as they are: "useCase" in the uninitialized-property exception, "this$0" in the parameter check, and "create(...)" in the null-check message. Those strings show up in thrown messages, and this cleanup is not supposed to change anything visible. BaseDialogFragment, InfoDialogFragment, EngineDialogFragment, SettingsUseCase and SettingsModule get the same treatment: locals and parameters get meaningful names, while the check strings such as "this$0" and "$this$module" stay put. Anywhere else these private members are referenced probably needs a quick search, though they are private, so the damage should stay inside this file.

There's no logic change to test. What a test could pin down is that behaviour holds: tapping the positive button runs the presenter's action once, and hitting the click path before onCreate still throws with the property name "useCase". Once the cleanup is done, the project should also compile with no leftover references to performUseCase or the old field.